The Robolectric job tests, including ProfileRefineWizardTest, run under a bare BaseApplication instead of the app's own application. They skip the app's real start-up and sometimes need setup done by hand. They should run under the application the app declares, so they test what users actually get.

Each of these test classes carries @Config(application = BaseApplication.class), and some are commented "the job needs none of RabbitApplication's start-up". That override puts a plain BaseApplication in place of whatever the manifest declares. The tests then run without the app's initialisation. One of them has to call AppHolder.init on RuntimeEnvironment.getApplication() itself, with a comment saying this is what the application does at start. That is a sign the override hides real start-up and makes tests copy parts of it. I want Robolectric's default behaviour back, which is to use the manifest's application, so I am dropping the annotation and its imports rather than pointing it at another class.

For ProfileRefineWizardTest the change is only deleting the annotation and the two imports. Nothing else in the class changes, and ConscryptMode stays OFF. The bigger risk sits outside these files. The real application's start-up probably touches SDKs or services that do not behave under Robolectric, so those parts still need checking and may need guarding. The existing job tests are the check: they should pass unchanged with the real application, and the album viewer test should pass without its manual AppHolder.init.